Reopening the gift package dialog makes the quantity field act as if it had extra listeners. Every time the dialog is set up again, another range check is attached to the count field. Each edit then runs the checks several times, and resetting the initial count sets off the old checks. I want exactly one active check on the field however often the dialog is shown.

In the setup code for `GiftPackageDialog`, the dialog sets `et_count` to `mCount`. It then attaches a new anonymous `TextWatcher` whose `afterTextChanged` runs the range checks. Nothing ever detaches a watcher, and this setup probably runs more than once per dialog instance. So watchers pile up on the same `EditText`. The comment says the initial `setText` comes before the watcher is attached so it skips the range checks. That only holds on the first run. After that, the watchers from earlier runs fire on the initial text too.

My fix is to keep a reference to the current watcher in a field. Before the initial `setText`, I remove the stored watcher if there is one. Then I create the new watcher, store it, and attach it. Removing it before `setText`, not after, keeps the intent of the comment: the initial text never reaches any watcher. On the first run the field is null and there is nothing to remove. The watcher body stays the same. A test should run the setup twice, check that one typed value triggers the range logic only once, and check that resetting the initial count triggers none.